When I click a shape in a diagram open in the desktop, the main window's Property and Description panes do not follow. The selection is tracked inside the application, but those panes never hear about it. Clicking the empty diagram should show the diagram itself there, with its documentation in the Description pane, and that does not happen either. The panes around the diagram editor should reflect whatever is selected: the clicked element's properties and documentation, or the diagram when nothing is selected. Without this, users cannot inspect or edit what they just picked.

Today DesktopApplication keeps its own FramePropertyPane. getPropertyPanel creates it lazily the first time it is asked for and gives it the project. setSelection is inherited unchanged from Application3. selectDiagram clears the selection and pushes the diagram, cast to DiagramElement3 when possible, into that private panel. The main window, though, has its own Property and Documentation panes, which the test looks up by name through the frame's pane catalog. Nothing connects the application to them, so the user sees one set of panes while the selection feeds another panel that may never be on screen.

I'll give the application a reference to the workspace through a setter, and route selection through it. When the workspace's property pane is a FramePropertyPane, I'll adopt it as propertyPanel. That way existing callers of getPropertyPanel reach the visible pane instead of a private one, and I avoid rewriting each caller. I'll override setSelection to call super first and then forward the views and elements to the workspace. Every selection path goes through that one method, so there is no need to patch the editor's click handling. selectDiagram will compute the element once. With no workspace it keeps the old behaviour. With a workspace it asks the workspace to update for that element and also sets the element and project on the documentation pane, so the description shows the diagram's text.

Several edge cases need care. If the workspace's property pane is not a FramePropertyPane, propertyPanel stays as it is. In that case getPropertyPanel still hands out a standalone panel, which is acceptable but worth knowing. setWorkspace dereferences its argument, so passing null would fail; callers should only set a real workspace. In selectDiagram, setSelection(null, null) runs first and already forwards nulls to the workspace. Only after that does the diagram element get pushed, so the order matters. The workspace field is written under synchronization but read without it in setSelection. All of this probably runs on the event thread, but that is worth a look. Whatever builds the main window, probably the startup code, has to call setWorkspace, and WorkspaceController has to offer the selection, update and documentation-pane hooks used here.

The test should start the program, open a class diagram with one documented shape, and click the shape. It should then check that the property pane's target holds that element's view, that the table shows its name, and that the description text area shows the documentation. A click on empty canvas should then show the diagram in both panes.